In the fruit shopping screen, dropping a dragged fruit onto the basket is not reliably recognised. Drops that land visibly on the basket can be missed, or be accepted slightly off it. A fruit released over the basket should count as placed in the basket, whatever the screen layout.

Right now, when the finger lifts, the drop point is built from the fruit view's getX/getY plus the touch's event.getX/getY. That value is relative to the fruit's parent container, not the screen. The basket position is then filled into basketGroupShowLocation, a two-int array, which probably comes from getLocationOnScreen and so is in screen coordinates. I'm comparing points from two different spaces. The error equals the parent's offset on screen, including the status bar and any enclosing layouts, so hits miss by a fixed shift.

I'll take the drop point from event.getRawX/getRawY instead, which is the screen position of the finger. That matches the basket's frame and doesn't depend on the fruit view's translation during the drag. I'd rather do that than subtract the parent's on-screen location, which is more code and more places to go wrong. leftFruitImage and topFruitImage are still computed, so I need to check whether anything else uses them. A test should drag a fruit inside a layout offset from the screen origin and check that releasing over the basket's edges and centre registers, and that releasing just outside does not.